The in-app web page gives the login token to whatever page it is showing, even after the user follows a link to another site. The token should reach only the app's own H5 pages, and any other page should get "false", as if logged out. The test needs to check this.

Today getToken on WebViewActivity returns the stored token whenever one exists, whatever page is open, and loadUrl sends the login header to any url_h5. The fix has the shared WebViewClient in WebUtil record each page's address on the view's tag in onPageStarted. The JS bridge does not run on the main thread, so it cannot ask the WebView for its URL. getToken then checks that tag with isOwnPage. A null tag, meaning no page has started yet, counts as not our own page.

In the test, the WebViewClient callbacks probably do not fire on their own under Robolectric. So before the first assertion I call onPageStarted with the last loaded URL from the web(page) helper. That fills the tag, and the token check after TestServer.logIn still matches the user's token. Then I fire onPageStarted with an outside address and check that getToken falls back to "false" while the user is still logged in.